The preferences class stores its JSON helper in a field called `gson`, but the helper is libGDX's `Json`, not Google's Gson. Readers who see the name expect Gson's API and semantics. They then misread calls like `fromJson(Profile.class, ...)`, where the type comes first as libGDX expects, or they go looking for a Gson dependency that isn't there. The field should be renamed to describe what it actually is, so the profile and runtime-configuration persistence code reads correctly. Behavior must stay exactly the same: same serializer settings, same stored JSON, same preference keys.

The class keeps one `Json` instance, built in the constructor. It is configured with `setUsePrototypes(false)` so every field gets written, and it has a custom `Locale` serializer that keeps only the language code. That instance does all the reading and writing of `Profile` and `RuntimeConfiguration`. The name `gson` is simply wrong for it. It suggests Google's library, whose `fromJson` takes its arguments the other way round. It also suggests exception types other than the `SerializationException` that the surrounding catch blocks actually handle. The mismatch is purely one of naming, and it costs readers time and invites mistakes.

I'll call it `jsonSerializer`. That name says what the field does without tying it to any library. I also looked at calling it `json`, but that name is already taken by the parameter in the `Locale` serializer's `write(Json json, ...)` callback. It would also read badly next to local strings named `json` in `getRuntimeConfiguration` and `saveRuntimeConfiguration`. This is a plain rename. The field stays package-private and non-final, and the constructor's setup order is unchanged. That includes the comment warning that `en_US` round-trips as `en`, a lossy behavior this rename deliberately leaves alone. Every use gets the new name: the two setup calls, the read in `getProfile`-style loading, `saveProfile`, and both runtime-configuration methods.

The field has package visibility, so other classes in the same package, or tests, might reference `gson` directly. Those still need a look, since a missed reference would fail to compile rather than misbehave silently. Because the output must be byte-identical, a useful test saves a `Profile` and a `RuntimeConfiguration` and reads them back through the class. It should check that the stored JSON strings under "profile" and `PreferenceKeys.CachedRuntimeConfiguration` match what was produced before the rename.